Two comments in the camera page code name chat modes by raw numbers: "mode other than 1 or 2" and "Video mode (2)". The code itself compares against named mode constants. The comments should refer to the modes the same way the code does, so they stay accurate if the numeric values change.

In the double-click camera toggle, the code checks mCurrentChatMode against CHAT_MODE_IMG and then, probably, CHAT_MODE_VEDIO. Each mode flips its own camera id between 0 and 1. The comment above that block says modes "other than 1 or 2" leave the camera unchanged. Later, where the camera is opened and mCurrentChatMode is compared with CHAT_MODE_VEDIO to switch the flashlight off, the comment calls this "Video mode (2)". Those numbers only hold while the constants keep those values, and a reader has to look them up to confirm it. Nothing in these lines shows the constant values.

I'm rewording both comments to use the constant names the conditions already use, CHAT_MODE_IMG and CHAT_MODE_VEDIO. I'm keeping the existing spelling of CHAT_MODE_VEDIO because that is the identifier the code uses. Behaviour does not change, so there is nothing new to test beyond confirming the build still compiles. Other comments in the project that cite mode numbers probably deserve the same pass.